Across the codebase, many expressions carry casts to types they already have, such as results of generically typed maps and `toArray(new String[...])` calls. These add noise and probably compiler "unnecessary cast" warnings. They should go, with no change in behaviour, so that real warnings stand out.

In this helper, `outputParameterMapping` is evidently typed to yield `Attribute` values and `String` keys. The loop already calls `outputParameterMapping.get(keys[i])` and assigns the result to an `Attribute` with no cast. Even so, the lookup near the top still casts the result of `get(param)` to `Attribute`. The key-array code also casts `keySet().toArray(new String[...])` to `String[]`, even though the typed `toArray` overload already returns that array type. Both casts are redundant. I'll drop them and keep the expressions as they are. The null check on `objectAttribute`, which decides whether control falls through to the OGNL path, stays the same, and so does the `:caller` handling.

I won't add suppression annotations or rework the logic. This is purely a cleanup of the same kind being done in other classes. Those include the `toArray` results in the include and workflow runner code, `getParameter` results, and the tokenizer and iterator values. No behaviour changes, so the existing tests should pass unchanged. A clean compile without these warnings is the check that matters.